The ad-cell setup in the subject study screen is wrapped in an `AppHolder.apply` block, and the subject-group screen wraps the same setup in `AppHolder.also`. The receiver scoping makes it unclear which calls go to `AppHolder` and which to the activity. The wanted outcome is plain, explicit calls with no change in behaviour, so the code is easier to read and the two screens match.

In `SubjectsStudyActivity`, `addNativeAdCells` and `addHouseAdCells` run inside `AppHolder.apply`. Inside that block, `adConfig()` and `style()` resolve against `AppHolder`, while the two `add…` calls probably resolve to the activity's own methods. A reader has to work that split out, and a same-named member on `AppHolder` could quietly change which function gets called. The sibling `SubjectGroupStudyActivity` does the same job with `also` and `it.`, so the two screens differ in style for no reason. I will drop the scope functions and qualify `AppHolder.adConfig()` and `AppHolder.style()` directly.

I also need to keep the ad settings each screen passes. The subject screen passes `menuCell2Native` with the quiz-category layout IDs. The group screen passes `menuCellNative` with the subject layout IDs, and its comment explaining that difference should stay above the calls. The call order also stays the same: category cells first, then native ads, then house ads, then galleries. I will fix the wrapped KDoc line in `StudyObjectCellHolder` in the same pass. A test should check that the cell list has the same order and the same ad config for each screen.